The Updater hard-codes a 2048-byte buffer separately in three places: fetching the next QNLP, downloading a .qdf file, and extracting files. All transfer code should use one shared buffer size, so it stays consistent and can be tuned from a single place.

Updater allocates a new byte[2048] in three spots. The first is the loop that reads the next QNLP from the connection into a ByteArrayOutputStream. The second is the download of the file named after sha1Hash plus ".qdf". The third is the extraction routine that writes each newFile through a BufferedOutputStream. The three numbers only match by accident. Changing one would leave the others out of step. I'll point all three at the class's existing BUFFER constant rather than add a new field, since a sizing constant should have a single home. I still need to check that BUFFER is defined and visible in this class and what value it holds.

The main risk is a read or write call elsewhere in these methods that still passes a literal 2048 as its length. If BUFFER is smaller, that call would throw an IndexOutOfBoundsException. I need to check that every read, write and BufferedOutputStream size argument uses buffer.length or BUFFER. A test should confirm that a downloaded .qdf still matches its SHA-1, that the fetched QNLP bytes are unchanged, and that extracted files are byte-identical to the archive contents.